In MainFragmentMall, two request overrides of getParamsNew store the result of StringZipRequest.createParam in a local variable named zipString and then return it straight away. The goal is to return the call's result directly. This keeps the fragment tidy and removes the static-analysis warning about a redundant local, while keeping the same behaviour.

MainFragmentMall has two anonymous request subclasses, around the two mQueue.add(postRequest) calls. Each overrides getParamsNew. Each builds an empty LinkedHashMap of params, passes it to StringZipRequest.createParam, assigns the result to zipString and returns that local. The variable has no other use, so it is just an extra step that analysis tools flag. I want each method to return the createParam result directly.

The map is still built and passed the same way, and createParam is called once per invocation exactly as before. The returned string is the same, including null if createParam can ever return one, so no edge case changes. The comment about sending an empty parameter map stays accurate. I'll make the same edit in both overrides so they stay alike. Nothing else in the fragment depends on the local, and no caller changes.

Any test only needs to confirm that getParamsNew still returns what createParam gives for an empty map. This is a refactor, so an existing request-parameter test, if there is one, should pass unchanged.